The UI code in this file, and in several others, builds its modifier chains from a project-local root object, ModifierRoot.INSTANCE. Other files also use a separate Modifier2 type in signatures. Neither is the real Compose Modifier, so these call sites don't line up with what the Compose layout, padding, scroll and materialize calls expect. Every empty starting modifier should be the standard Compose Modifier, so the code works directly against the real Compose API. These files also call Compose runtime and UI members that are internal or experimental, and they need to compile cleanly despite that.

Right now most composables in HideOnScrollDelegate that need an empty starting point for a modifier chain read ModifierRoot.INSTANCE into a local called base. It then passes that local through helpers like b.d, b.c, b.k, b.n, Paddings.symmetricDefault, Scrolling.verticalScroll and ViewKit.background, or hands it straight to composer.materialize. In two places the root is also the final value. One is resolvedModifier before SurfaceKit.surface. The other is base in the last composable, handed unwrapped to composer.materialize. The variables receiving these values are already typed as Compose's Modifier, and the helpers they flow into are Compose foundation and UI functions. ModifierRoot is a separate object whose relation to Modifier is unclear to me, and that is the mismatch I want gone.

The fix is to start each chain from the Compose Modifier companion object itself. That is the canonical empty modifier. Chaining then(x) onto it yields x, so each chain composes to the same elements as the intent of the current code. The other files make the matching move. They swap Modifier2 for Modifier in parameter and return types, and they replace ModifierRoot.EMPTY in the semantics wrapper. Changing this file alone would leave the types split across the project, so all of it has to land together. Those other files gain an import of androidx.compose.ui.Modifier. This file already refers to Modifier as a type, so it probably already resolves the name, but I should confirm that when I build.

I could instead keep ModifierRoot and make it implement Modifier. That keeps a second "empty" identity around that Compose knows nothing about, and it invites subtle differences in equality and folding. Using the companion directly removes the indirection entirely, so I prefer it.

This file also reaches into Compose internals. It calls composer.shouldExecute, reads compoundKeyHash and currentCompositionLocalMap, and uses startReusableNode, materialize and ComposeUiNode.Constructor. Rather than annotating each call site, I'll add a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER. I'll also opt in to InternalComposeApi and ExperimentalComposeApi at file level, the same header the sibling files get. There are too many such call sites here for per-function opt-ins to be worth it.

There is one edge case in promoPlaybackItem. It feeds base into composer.changed to build dirtyAll, which decides whether the body runs or is skipped. The Modifier companion is a singleton, so changed(base) compares it against itself on each recomposition. Skipping should therefore behave as before. I'll still keep an eye on that comparison, because a root with different equality would silently force recomposition. The same holds anywhere a modifier built from base reaches a changed check further down. Separately, UiHelpers2 still defaults to EmptyModifier.INSTANCE, and that needs a look to decide whether it should follow the same path.

For verification, the first bar is that every touched file compiles with no stray references to ModifierRoot or Modifier2 left in its signatures. Beyond that, a UI test should pin three things. The toolbar row, title, favorite row, rating box, bottom bar and progress box should keep their fill, padding and size. The scrolling content column should still scroll. The promo item should skip recomposition when its item is unchanged. A test that counts recompositions of promoPlaybackItem with a stable item would catch any regression in the changed(base) path.